Several small bugs in the short-video pager adapter need fixing together.

After swiping to a new video, the first tap does not pause it. Tapping the collect button flips the heart icon even when the server rejects the request. The video surface is sized wrongly: landscape clips come out too tall and portrait clips get stretched. A download with no storage directory can crash, and one whose server sends no content length either crashes or shows garbage progress. A finished download is not always reported as finished, so the progress poll keeps running.

When a page becomes current, the adapter resets isShowShare and isColled but leaves isPlay as it was on the previous page. The new video starts playing on its own, but isPlay may still say it is paused, so the first tap "resumes" a video that is already playing. Setting isPlay to true at the same place as the other resets makes the first tap pause, which matches what the user sees.

In the collect callback the code parses "code" from the response and then ignores it. It toggles the drawable based on isColled no matter what the server answered. I'll keep the code value and only run the toggle branches when it is 0. Any other value leaves the icon and isColled alone, and msg is still read so the existing message handling stays the same. I'm treating 0 as success here, which I should confirm matches the API's convention.

In onRenderingStart the texture height comes from videoPlayer's own size: height times width/height in one branch, height squared over width in the other. Neither is screen width times the aspect ratio, and the first one just gives back the player's width. The width is already fixed to BitmapUtils.getScreenWith, so the height should be screen width × height/width in both branches. That makes the two branches identical. I'll keep the if/else so the change stays small, though it could be merged later. Whether videoPlayer's measured size is really the video's intrinsic size is worth checking, but that is beyond what I'm changing.

The download task has two failure points. getDownloadDir can return null, probably when storage permission is missing, and new File(null, name) then leads to a crash or a bad path. Returning null early sends the task down the existing failure path in onPostExecute, which sets downProgress to -1. The progress update divides by contentLength, which is -1 or 0 when the server sends no length. I'll publish progress only when contentLength is positive, and do the math in long before casting to int. totalLen * 100 can overflow for large files if it is done in int, and the cast keeps the type publishProgress expects.

Without a length, progress never reaches 100 by itself, so the handler never sees completion. In onPostExecute, once a path comes back, I'll set downProgress to 100 explicitly. The handler already treats 100 as done: it hides lldowning and shows the success toast. The handler also calls task.cancel(true) at that point, but the AsyncTask has already finished by then, so I'll drop that call. Otherwise cancelling a completed task only adds confusion.

To test: swipe to a new page and check that one tap pauses the video. Mock a collect response with a non-zero code and check that the icon does not change. Check landscape and portrait clips for correct aspect with no stretching. Simulate a null download directory and check that the failure path runs without a crash. Serve a file with no Content-Length and check that the download completes, the success toast appears, and the poll stops. A file over 22MB would cover the old int overflow in the progress math.